The popup code for saved albums, and every call site that opens a popup, still uses opaque names. CustomAlbumPopup extends rf.g_2, builds its view in v(), configures popups through rf.n_2 objects and a field named a, shows them with y() and closes them with m(). Nobody reading these classes can tell they are XPopup center popups. The code should use the popup library's real types and method names so it is readable and maintainable. Behaviour must stay the same: the same popups open, with the same fresh default config, at the same moments.

Today CustomAlbumPopup extends rf.g_2 and overrides v() to bind PopCustomBinding to getPopupImplView(). Its rename handler creates a new rf.n_2, builds a new RenamePlaylistPopup, assigns the config to field a and calls y(). Its delete handler reuses the lazily built instance returned by deletePopOf, swaps its config the same way and calls y(). A nested lambda closes the popup through m(). Many click handlers elsewhere (CustomAlbumPlayClick, LikedListItemClickHandler, SongDetailClickHandler, DiscoveryImportClick, ImportClickListener and others) repeat this pattern with PopMoreDialog, LoginPopup and CustomAlbumPopup. The names say nothing about what each call does.

The pattern clearly matches XPopup: a center popup base class, a lifecycle hook that binds the content view, a PopupInfo config object on a popupInfo field, and show() and dismiss(). So I map rf.g_2 to CenterPopupView, rf.f_2 to BasePopupView, rf.n_2 to PopupInfo, v() to onCreate(), a to popupInfo, y() to show() and m() to dismiss(). I keep the explicit pattern of creating a PopupInfo, assigning it and calling show(), rather than switching to the XPopup.Builder API. The builder would be more idiomatic, but it could apply defaults that differ from a bare new PopupInfo(). A plain rename keeps behaviour identical at every call site.

The renamed method has to override the real hook with the right signature. If onCreate() does not line up with the library's method, the binding code never runs and the popup shows empty. The @Override annotation will catch that at compile time. The delete path reuses one DeletePopup and only replaces its popupInfo before each show(). I keep that exactly as it is, so the config still goes in before show() runs. The rename path still builds a new popup on every accepted tap. The other popup classes (RenamePlaylistPopup, DeletePopup, PopMoreDialog, LoginPopup) probably extend the same obscured bases, so they need the same renaming. I still need to check that each one's lifecycle overrides also move to the library names, or they will stop being called.

A test should check three things. Tapping rename opens a new RenamePlaylistPopup each time. Tapping delete shows the same DeletePopup instance with a fresh PopupInfo. The album popup's content binds when the popup is created. The dismiss lambda should close the popup. Each call site should show its popup with a non-null default PopupInfo, and the edit-mode guards in the list handlers should still stop the dialog from opening.